When counting stock in the scanner, a clerk often has several of the same item but must scan each one separately, because every scan adds exactly one. We want a quantity typed after a "Q" on the barcode line to add that many at once. A bare or malformed suffix must not crash the screen. Separately, pressing Apply in the edit-quantity popup with an empty box currently crashes the app. It should just do nothing.

Today addBarcodeRow in the scanner activity always saves the new item with quantity 1. When an equal entry already exists, a pending ("N") entry goes up by one, and any other status restarts at 1. I plan to pass a qty into addBarcodeRow so that both branches use it: a pending entry grows by qty and any other entry restarts at qty. The code that splits off the "Q" suffix from the typed input still needs a look so that "Q" alone or "Q" followed by a non-number is handled without an exception. The quantity popup's Apply branch calls Double.parseDouble on the raw text and does not catch NumberFormatException. Catching it and returning early applies nothing and leaves the popup open, so the user can correct the entry. That is better than closing the popup as if the edit had worked.

In the tests, I enter "Q", "Q2" and "Qx" for the same barcode. I expect a single row, and I pin its stored quantity at 3. That checks both that the typed amount adds to the count and that the odd forms cause no crash. The popup test first saves an empty value and then saves "5". The row should end with "5.0", which shows that the empty save was harmless. I also add a check on the second row's quantity in the existing counting test.